The soccer chat screen has several small defects that add up. Score-sync subscriptions pile up and are never cleaned up when the screen is destroyed. The mode setup runs before the chat parameters are known and can change the header's right button. Pressing back while a menu is open does more than close the menu. Streams and cursors are left open. The JSON list of type-1 message ids gets null gaps. Incoming messages for a friend-plaza one-to-one chat are never matched by user id. All of these should behave correctly without changing the screen's features.

Today each score sync builds a new SyncSoccerScorePanelTask and adds its subscription to mCompositeDisposable. Nothing removes the earlier one, so repeated syncs leave old subscriptions sitting in the container. doDestroy calls super.doDestroy() and clears adapter spans, but it does not dispose mCompositeDisposable, so live subscriptions can outlast the activity. I want to keep a reference to the current score subscription in its own field. Before adding a new one, I remove the old one from the composite with delete. In doDestroy I dispose the whole composite. I prefer this to making a new CompositeDisposable per sync, because the existing comment says these subscriptions should be disposed together with the others.

doChangeMode runs near the top of the intent handling, before the Game, party key and group are resolved into mChatParam. I move it to after the block that may call doBackToMain and return. Then it only runs when the screen actually stays open, and probably with the parameters it relies on already set. It probably touches the header's right button, and by this point that button's visibility has already been decided. So I read mHeaderManager.getBtnRight().getVisibility() before the call and restore it after. That is less invasive than changing doChangeMode itself, which may have other callers that need its current behavior.

In onBackPressed, an open mSelectedMenu is closed with performClick(). Nothing stops the method there, so it probably falls through to code further down that is meant for a normal back press. A return right after performClick() makes back only close the menu.

Three resource and data fixes. The InputStream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding and log any IOException. The cursor used to copy the latest message id is only read when moveToFirst() succeeds and is never closed. I close it whenever it is non-null, whether or not it had a row. When building the JSON array, jsonArray.put(i, ...) uses the loop index over the whole list, but only entries with getType() == 1 are written. Any skipped index becomes a null in the array. Writing at jsonArray.length() appends the entries densely in order. uuids still collects every entry as before.

In the receive handler, the branch that checks mChatParam instanceof UserChatParam together with isFriendPlazaChat() and a targetUserId match sits after a plain instanceof UserChatParam branch. The earlier branch always catches the case, so the friend-plaza check can never run. That branch compares targetUser with recvUser, which may not match in friend-plaza chats. I move the more specific condition ahead of the general one. The general branch stays as the fallback for ordinary user chats. targetUserId.longValue() will throw if targetUserId is null in friend-plaza mode, so I should check that it is always set there.

Tests should check these things. Two score syncs in a row leave only one score subscription in the composite. Destroying the screen disposes everything. Back with an open menu closes the menu and nothing else. A list mixing types gives a JSON array of only type-1 uuids with no nulls. A message received for a friend-plaza user chat whose recvUserId matches targetUserId triggers a refresh. The header's right button keeps the visibility it had before the mode change.